One test in PostsTest checks two unrelated behaviours. It confirms that deleting your own post works, and it also checks that deleting another user's post is refused. The second half makes a direct HTTP call and then waits for a specific toast. I want this test to cover only the own-post delete-after-confirm flow, so a failure clearly points to that flow.

Today the test builds the MyDymicFragment list for user "1003" and clicks the delete icon on row 9. It confirms the dialog, waits until item 9 is gone, reloads the list and asserts that item 9 is still absent. After that it calls HttpUtils.okPost to URL_dymic_delDymic with dymicId 2 and an empty callback. It then waits for ShadowToast to show "只能删除自己的动态". That second part skips the UI entirely and depends on the request layer raising a toast on the refusal, which is a different concern from the confirm-and-delete flow.

I'm cutting the test back to the own-post path and renaming it deleteAnOwnPostAfterTheConfirm to match. The existing assertions stay as they are: the item disappears after confirming, and it is still absent after a fresh load. If the refusal of another user's post still needs coverage, it should go in its own test. I'll check whether one already exists elsewhere. No other file needs to change.